In the cash fragment's item click handler, the payment and its price are read from the session through explicit casts to Payment and Pay. This hides type errors and adds noise. The session's lists should carry their element types, so callers read them directly without casting.

Today onItemClick pulls the Payment out of mSession.getPayments() and the price out of mSession.getPays() by position, casting each element. The casts are there because the lists come back without a usable element type, probably raw or Object-typed lists. A wrong element type would only show up as a ClassCastException when the user clicks. The Pay import exists only to support one of those casts. The two lists are parallel and share one index, and that stays as it is.

I'd rather fix the root cause than wrap the casts in a helper. That means giving the session's getters proper generic return types, Payment for payments and Pay for pays, in the session class and anything that fills those lists. Once they're typed, the casts here disappear and the Pay import goes unused. Other callers of these getters probably cast as well and still need a look. The fix is compile-time only, so a test only needs to confirm that clicking an item still shows the matching payment name and price.